On the invitation ranking screen, switching quickly between stat modules can make the rank info of one module appear under another. A slow response arrives after the user has switched and gets stored for whichever module is selected at that moment. Each module should only ever show its own data.

Right now loadRankInfo fires getPromotionMe with statParams and reads "stat_module" from statParams only inside onSuccess. statParams is shared and mutable, so when the user switches modules while a request is in flight, the key has already changed by the time the callback runs. The old response is then parsed and put into invitationsByModule under the new module. The fix is to capture the module number before the request goes out, as a final local the callback closes over. Then the response is keyed by the module it was actually requested for.

I also want onSuccess to return early when statParams' current module no longer matches the captured one. Storing the stale response under its correct key might look fine, but the rest of onSuccess probably updates the visible views too, and those should not show another module's data. The catch is that a late response is now dropped rather than cached. That is acceptable because returning to that module triggers a fresh load. A test should switch modules while a request is pending and then check that the late response neither lands under the new module nor shows on screen.